In the static `providePresenter` method of `SocialDuaDetailsModule_ProvidePresenterFactory`, the view parameter is named `view2`. The name is unclear and reads badly next to `interactor` and `messageCallback`. Rename it to plain `view` so the signature is easier to read. Behavior must stay exactly the same.

Right now `providePresenter` takes a `DetailsView` named `view2`, along with a `SocialDuaInteractor` and a `MessageCallback`. It passes all three straight to `DetailsModule.createPresenter` and wraps the result in `Preconditions.checkNotNull`, so a null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why the parameter has the `2` suffix. Nothing else in the method would clash with a parameter named `view`, so I can rename it to `view` in the signature and in the one place it is used.

This is only a rename inside a static method. Callers pass arguments by position, so no call site changes, and the null check and its message stay as they are. The factory's constructor argument `viewProvider` is a separate name and is not touched. No new test is needed. The existing check that a null presenter is rejected should keep passing.